AlarmUtil has clutter that makes it harder to read without adding anything. The alarm comparator copies fields into locals and then uses a nested conditional that calls the same comparison several times. The speech-component install prompt uses a fully qualified dialog builder type and redundant parentheses. I want these spots simplified with identical behaviour: alarms sort the same way and the prompt appears the same way.

The anonymous Comparator over Alarm copies type and alarmTime into locals. It then returns compare(type1, type2) == 0 ? (compare(alarmTime1, alarmTime2) == 0 ? 0 : compare(alarmTime1, alarmTime2)) : compare(type1, type2). The inner conditional is a no-op: when the time comparison is 0 it returns 0, and otherwise it returns that same value. So I can return compare(am1.alarmTime, am2.alarmTime) directly in the equal-type branch. The order stays type first, then alarm time. I keep the existing compare(int, int) helper. A long overload of compare probably exists, since alarmTime is long; that still needs a look before I rely on it. I am not switching to Integer.compare, so the change stays behaviour-neutral.

In the speech-component check, the builder is declared as android.app.AlertDialog.Builder but created as AlertDialog.Builder, so the short name is enough. The parentheses around TYPE_SYSTEM_ALERT do nothing. The same cleanup happens in several other classes, and none of it changes behaviour. A test should check that alarms with mixed types and times still sort the same way, including the case where both fields are equal and the result is 0.